When a new playlist is created from the playlist tab and the user comes back without adding songs, the playlist list does not show it in its place. It also does not appear as the most recently added. The tab should show every newly created playlist right away, empty or not.

In onActivityResult, the list only refreshes when resultCode is 201 and data is non-null. Then it updates duration and track count at the returned position, calls notifyItemChanged on position + 2, sets the recently-added cover in slot 0, and calls notifyItemChanged(0). But the creation dialog, probably CustomDialogAddPlaylist, has already inserted the new playlist into both playLists and playListsRecentlyAdded. Item-changed notifications never tell the adapter that rows were inserted, so its layout goes stale. If the user returns without songs, the 201 branch never runs and nothing is notified at all.

Computing the exact insertion positions for both lists here would duplicate the dialog's logic. So I keep the data updates inside the 201 branch and issue a single notifyDataSetChanged after it, whatever the result code. The test should create "Cc" next to "Dd" and finish without songs. It should then check that Cc sits at row 2 before Dd at row 3, and that Cc is first under recently added.